On the withdrawal screen, tapping the withdraw button crashes the app when the amount field has no number in it, such as a lone ".". The screen also crashes when the user has no bank card bound. Both cases should be handled: an unreadable amount should get the "must be greater than 0" prompt, and with no card the card fields should simply stay empty.

The withdraw button handler calls Double.valueOf on the amount text twice, once for the zero check and once against the user balance. Input with no digits, like ".", makes it throw NumberFormatException and the app crashes. I'll parse the amount once into a local, and if parsing fails I'll set it to 0. That sends the zero case to the existing "请输入金额必须大于0" prompt, so I don't need a new message. I'm choosing this over blocking the button or changing the input filter because the transfer-in and transfer-out screens get the same try/catch, and keeping the three screens alike matters. The balance value from getUserBalance is still parsed unguarded. I leave it as is because it comes from the server and not from typing.

In setBankList, the code calls list.get(0) right away, so an empty list from the server throws. I'll assign mList first and then return early when the list is empty, leaving the bank name and card fields blank. mList still needs to be set in that case so that later code sees an empty list and not a stale one. Other uses of mList still need a look to check they handle it being empty. Tests should cover three things: entering "." and tapping withdraw shows the prompt and does not crash, an empty card list leaves the fields blank, and a valid amount within the balance still opens the bank pop-up.